On the alert (security settings) screen, switching between alert and lost mode is accepted by the server and the switches update, but the change is never written into the vehicle's locally stored info. Other screens and later visits that read the stored vehicle data still see the old mode until the info is fetched again. After a successful save, the stored vehicle info should reflect the new security settings so everything stays consistent.

Today the activity loads the car info through the presenter. When the response carries both a car info and state_info, it keeps only `carInfo.security` in the `security` field and refreshes the mode views. When the user toggles a mode and the server's response passes the check, the callback sets the switch states and calls `sendBikeInfo(bikeType)`, but nothing stores the updated info. The activity never holds the whole CarInfoBean, so it has nothing to write back. `security` is a reference into that bean, so if the save path updates `security`, keeping the parent bean should be enough to carry the change. I should confirm that the code before this point really updates it.

I'll keep the whole bean in a new nullable `carInfo` field, set in the same guarded branch that assigns `security`. In the success branch, just before `sendBikeInfo`, I'll pass it to the existing `setCarInfoData` helper instead of writing a new persistence path. If the load response lacked state_info, `carInfo` stays null and the write is skipped with `?.let`. That matches how `security` stays null in that case. Failed or rejected responses never reach this code, so a bad save can't reach storage. A test should check that after a successful mode change the stored info shows the new mode, and that after a rejected response it keeps the old one.